When an entry in the audit-history response for SHLHActivity has no "wfHistTask" object, building the history list crashes with a NullPointerException from a debug log line. Entries without that object should be handled without crashing, and the history should still load.

While parsing each history entry, the code logs json.optJSONObject("wfHistTask").toString(). optJSONObject returns null when the key is missing, so calling toString() throws a NullPointerException. The surrounding catch is for JSONException only, so this runtime exception is not handled there. An entry without wfHistTask is already expected, since the following logic uses the entry's own sysUser and updateTime when present. That makes the crash come purely from the log statement.

I could wrap the log in a null check or drop it. I prefer String.valueOf, which prints "null" for a missing object and keeps the diagnostic in a single line. Nothing else needs to change. I'm assuming the fallback branch below already checks for null; that still needs a look. A test should feed an entry with no wfHistTask and confirm the list fills without an exception.